Workshops consume their inputs even when their chests have no room for the result. A smithy with full storage burns raw iron and coal, and the ingots have nowhere to go. Production should hold off, leaving the inputs untouched, until there is space for the output.

In Production, the batch count for a recipe is capped only by the available inputs: for each input, have (minus the reserve on the first input) divided by input.count. Nothing checks whether the building's own chests can take the outputs. The plank and stick conversion works the same way: it shrinks the log stack by n without checking for room. So a full storage loses inputs, and the output is probably dropped or lost when it is delivered. I plan a helper that counts empty slots and the leftover room in matching partial stacks for each output. It then checks that the remaining quantity, rounded up to whole stacks, fits in the free slots. I decrement batches until the outputs fit, rather than computing the answer in closed form, because the counts are small and the loop is easy to trust. When zero batches fit, the existing missing-input path runs. In the log branch, if n drops to zero I skip with continue.

The test fills every slot of the smithy's chests with dirt, then puts 64 raw iron and 64 coal in the first chest. After one cycle it asserts that all 64 raw iron remain.